Pending deep-link navigation state and the dp-to-pixel helper are reached through several differently named holder objects across the codebase. There are `AppContextHolder` variants in different packages, `AppConfig`, and fields named `kind`/`target` or `transitionKey`/`transitionParam`. Screens that set the pending target and screens that consume it probably do not agree on a single place to look. The schedule screen's jump to a requested year and month should read the same application-wide last transition key and value that the deep-link handler writes. It should also use the shared dp conversion.

Today the schedule handler checks `AppContextHolder.transitionState().transitionKey` against `Constants.TransitionKey.SCHEDULE.type`. If there is a non-null `transitionParam` of length 6, it parses the first four characters as the year and the last two as the month, builds a `YearMonth`, and moves `calendarView` to it. It then nulls both fields and returns from `moveToMonth`. Any other length falls through to the current month and leaves the state set. The bottom padding comes from `AppContextHolder.dp2px` applied to `ScheduleFragment.calendarItemSize`. The deep-link handler writes its key onto the application's `lastKey`, and other consumers now read `DopefApplication.instance.lastKey`/`lastValue`. A separate holder here would probably never see what was written, so the schedule jump could silently fail.

I will point the schedule reads and clears at `DopefApplication.instance.lastKey` and `lastValue`, and the padding at `DopefApplication.dpToPx`, replacing the import. I am keeping the parsing logic exactly as it is. Non-digits still throw `NumberFormatException`, a month outside 1–12 still throws from `YearMonth.of`, and clearing still happens only after a successful jump. Because the state is now shared, a leftover value of the wrong length stays set and could be seen by other consumers. I will note that rather than change the behaviour here. `ProfileFragment_` also nulls both fields on bind, so ordering between screens matters more now.

Other call sites move in step: the news and information observers, `HomeFragment_`, the comment adapter and the deep-link handler. The remaining uses of the old holders still need a look. A test should set `lastKey` to the schedule type and `lastValue` to a six-digit year-month, then assert the calendar jumps and both fields become null. It should also check that a five-character value leaves both fields untouched, and that padding equals `dpToPx` of the item size truncated to an integer.